The remote config helper imports FirebaseRemoteConfigSettings under the local alias ConfigSettings. The rest of the code and the Firebase docs use the real class name, so the alias makes the helper harder to read and search. Use the Firebase type name directly, with no change in behaviour.

Right now the file imports FirebaseRemoteConfigSettings under the alias ConfigSettings. buildRemoteConfig takes an init lambda with ConfigSettings.Builder as its receiver and returns ConfigSettings. It creates a Builder, applies init, and calls build(). The alias only renames the type. Anyone grepping for FirebaseRemoteConfigSettings, or reading Firebase examples next to this code, has to map the two names in their head. I want the plain import and the full type name in the signature and the body. I prefer that to keeping the alias and renaming things elsewhere.

Because a typealias-style import gives the exact same type, callers of buildRemoteConfig and SharedInstance.remoteConfig() compile and behave the same. Other files may use the same alias, so I still need to look through them and make them consistent. The return type and builder receiver must stay FirebaseRemoteConfigSettings. An existing test only needs to confirm that settings set in init show up on the built object.